Every row in the notifications list looks the same today. Each row is only a title, a message and a date stacked in a column, with nothing that tells one kind of notification from another at a glance. An assessment result should stand out as good news, with a check mark in the success colours. Every other notification should show a bell in the primary colours. The icon should sit in a small round badge beside the text, matching how notification types look elsewhere in the app.

NotificationRow is a clickable Column with horizontal padding of 16.dp and vertical padding of 10.dp. It holds the title, which is bold when unread. Below that come the message at 13.sp and the first ten characters of createdAt at 11.sp. The row never reads notification.type, so nothing visual separates the kinds. The app already has a NotificationStyle in app.home that carries an icon, a foreground colour and a soft background. I want to reuse it here instead of inventing a second way to describe a type's look. That keeps this list consistent with wherever that style is already used.

I'll pick the style from notification.type. When it equals "assessment_result", the row gets the check-circle icon from app.progress2 with AppColors' success and successSoft. Anything else, including types that may not exist yet, falls back to Icons.Filled.Notifications with primary and primarySoft. This is a single equality check rather than a full mapping, because only the result type needs its own treatment now.

The container becomes a Row that is vertically centred, and it keeps the same clickable modifier and padding. Inside it goes a circular 36.dp Box filled with the soft colour and 12.dp of end padding, with the icon tinted in the foreground colour. The icon has no content description because the text beside it carries the meaning. The original three Texts follow in an inner Column and behave as before.

The new imports are size, background and Notifications. A UI test should check that an "assessment_result" notification shows the check icon in the success tint and that another type shows the bell. It should also check that tapping anywhere on the row still fires onClick.